Several local variables and parameters across the call-scheduling code have cryptic names that hide what they hold, such as mIntent, tim, amgr, mi, REQ and resultc. They should get descriptive names so the flow from a scheduled alarm to the call screen is easy to follow. Behaviour must not change.

In RunFinalService's start handling, the intent that opens ActivityFinalCall is a local called mIntent. The m prefix reads like a member field, but it is just a method-local. It copies the "call" extra from the incoming intent when extras exist, sets FLAG_ACTIVITY_NEW_TASK because a service starts it, launches the activity, and then the service stops itself and returns START_NOT_STICKY. I am renaming it to callIntent, which says what it launches. I am not restructuring anything, because the goal is readability and the logic is fine as it stands.

The same cleanup runs through the related classes. tim becomes callTime, amgr becomes alarmManager and mi becomes pendingIntent. REQ and resultc become requestCode and resultCode in the overridden callbacks, which matches the platform's parameter names. Generic i2 and ii become intent, and currentCallNo becomes currentRecordingNo, since it counts recordings, not calls.

The comment that cites tim = 30 also has to name the new variable. The split `amgr.` / `set(...)` call can be joined onto one line. A test only needs to confirm that behaviour is unchanged: the service still forwards "call" and the activity still launches. The project should compile with no stale references left.